The overlay's onDraw still calls isCameraX() as a function, but the overlay base class now exposes camera-mode detection as a property. Drawing must keep using the CameraX-only offscreen layer, so the CLEAR hole erases only the scrim and not the preview beneath.

In onDraw, CustomGraphicOverlay checks isCameraX() twice. The first check decides whether to open an offscreen layer with saveLayer over the full view bounds; otherwise saveCount is 0. The second check, after the round rect, frame and scan line are drawn, calls restoreToCount(saveCount). The base class AbsGraphicOverlay now exposes this as a property, so both call sites need to read isCameraX without parentheses. The logic stays the same: layer only under CameraX, restore only under the same condition.

I only switch to the property form. I don't cache the value in a local, because both reads happen inside one onDraw pass. It is still worth confirming the property reports the same value as the old function did, and searching other overlays and subclasses for leftover isCameraX() calls. A test should check that under CameraX the preview stays visible through the cleared box, and that the non-CameraX path draws with no extra layer.